The order list test checks the paid-amount text for hotel, tour and butler orders, but not for food or shopping orders. A wrong or missing price on those two order types would go unnoticed. The test should also confirm that the food order for 椰林餐厅 shows "实付：¥68.00" and the shopping order for 海滨免税店 shows "实付：¥59.00".

The test logs in as 13900000079 and walks a table of cases. Each case gives a route, an order id, the expected activity class, a shop name and the action button id. Some cases also carry a sixth entry: the amount text expected on the order item. Hotel ("实付：¥100.00"), tour ("实付：¥258.00") and butler ("待付款：¥150.00") have it. Food, car and shopping stop at five entries, so the loop checks their amounts only if it does so elsewhere, which is probably not the case. The loop body most likely reads the amount only when the row is longer than five entries. I should confirm that before relying on it, because a sixth entry the loop ignores would add no coverage.

The simplest fix is to give the food and shopping rows their sixth entry, in the same "实付：" form the other paid orders use. I leave the car row alone. Its action is delete, and I have no confirmed amount for order 15003. The amounts ¥68.00 and ¥59.00 have to match what the test account's data for orders 15002 and 15006 actually returns, so I check them there first. Once added, the test pins the exact displayed text, including the label and two-decimal format, for both order types.